The two `pxToDp` helpers in `Utils` are misnamed. They treat their argument as a dip value and return pixels, so the name says the opposite of what they do. Callers reading it will convert the wrong way. The methods should be named for the dip-to-pixel conversion they actually perform.

Both `pxToDp` overloads, int and double, pass their argument to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. That scales by display density, which is a dp-to-pixel conversion, and the existing comment says so: 10 at density 2 gives 20. The name and the `px` parameter say the reverse. I am renaming only and leaving the math as it is, because existing callers probably depend on the current numeric results. The int overload still truncates through its cast, and the double overload still widens from float.

The class already has `dpToPx` taking an int, so I cannot reuse that name for the int overload without a signature clash. That is why the new name is `dipToPx`, with the parameter renamed to `dp`. Every call site of `pxToDp` across the project still needs a look and an update to `dipToPx`. The caller's intent at each site should also be checked, since some may have wanted a real pixel-to-dp conversion. A test should pin `dipToPx(context, 10)` to 20 at density 2, plus the truncation of fractional results in the int overload.